TaskListAdapter never receives its task items, date formatter, or click listener, because nothing in the class assigns them. So it has nothing to show and no way to report taps. Callers need to supply all three when they create the adapter.

Right now TaskListAdapter declares three fields: items, helper, and listener. The class doc even says they are never assigned within the class. The class has no constructor of its own, so these fields stay null unless outside code sets them. items and helper are private, so outside code cannot reach them. listener is package-private, so code in the same package could set it. The view-holder and item-count methods probably read these fields, which would mean the adapter either fails on null or shows nothing.

I will add a constructor that takes the item list, the DateFormatter, and the OnTaskClickListener, assigns each to its field, and update the class doc to match. I prefer this to setters because the adapter is not usable until all three exist. The constructor stores the list by reference and does not copy it. Any place that currently creates the adapter with no arguments will stop compiling, so I need to check those call sites. A test should build the adapter with a small list of header and task items and check that the item count and view types come from that list, and that clicks reach the listener.